SectionFragment2 still calls the section presenter and usage tracker through their old member names (bindView and the counter c). These no longer match the presenter's current API, so the fragment falls out of step with it. It should use the current names, with view setup and usage counting behaving as before.

Right now onCreateView hands the saved "section_presenter" bundle to sectionPresenter?.bindView, and setup bumps usageTracker.c++ once for each presenter set up. Nearby code is being moved to newer names: SectionView now calls onPageLanded, AdManager.trackImpression with AdManager.AdEvent, section.meta, ConfigAccess.getConfigSetting and UsageTracker.sectionEvent. So the presenter's restore entry point is probably now initialize, and the tracker's counter is probably count.

I only swap the call sites and keep the logic as it is. The saved bundle is still passed the same way. The null-safe calls stay, so when no presenter exists, nothing happens, as the comment says. One thing needs checking: whether the presenter's initialize does exactly what bindView did, without extra work, since onCreateView can run again after the view is recreated. A test should cover two things. Recreating the fragment with a saved bundle should restore the presenter's state. Setting up one presenter should raise count by exactly one.